On the announcements (gonggao) list, pulling up to load more can leave the "loading more" footer spinning forever. This happens when the first page never loaded, when the server reports failure, or when the request fails outright. The load-more state should end as failed in these cases, so the user can try again.

Today onEndReached always calls chaxun(2), even when gonggaoBean is still null because the first page never arrived. In chaxun's callback, only the success branch does anything that ends the refresh UI, by posting handler message 2. When the response is not successful, it only shows the "网络请求失败" toast. onFailure only logs. In both of those paths refreshLayout is probably never told that the load-more finished, so the footer hangs. I'll guard onEndReached: if gonggaoBean is null, call refreshLayout.finishLoadMore(false) and return, because paging with no base data makes no sense.

In both failure paths I'll call finishLoadMore(false) when page != 1. Page 1 is the pull-to-refresh or initial load, and finishing load-more there would be wrong. Whether the page-1 refresh state also needs closing on failure still needs a look. A test should check that load-more ends in a failed state for a null bean, a non-success response, and onFailure.